The sales report is inconsistent with what the screen shows. In the Excel export, the quantity cells on the sales total, returns total and net rows are always 0. In the item-wise PDF, the Total line adds return quantities and amounts on top of sales instead of taking them off. The item-wise list can also show a trade line several times or under the wrong customer when B2B, B2C and ES sales share an entry number. Users need correct totals and correct line-to-customer matching so that exported reports can be trusted.

Three things in this activity disagree with the on-screen report. First, the Excel export writes the sales rows and then a total row. It sums totGTotal and formats it for column 6, but column 5 of that total row gets the literal 0. The return total row and the net row at i+k+7 do the same. The amounts are right there, so the gap is only in the quantities. I can write totalQty, totalRetQty and their difference into those cells. I need to confirm that both counters are accumulated in the sales and return loops alongside totGTotal and totRetGTotal. If they are not, the fix has to add that too.

Second, addSalesPageItemWise builds one table from lists that hold the sales rows followed by the return rows. Its loop adds every qtyList and grandTotalList entry to the totals, so returns inflate the Total line. Its own comment says the loop covers both. A second loop for returns would duplicate the cell-building code. Instead I can keep the single loop and give each row a sign from its index. Rows below saleListSize count as +1, and the rest count as −1. The rows still print with their own values, and only the Total becomes the net. The doc comment needs rewording to say the Total line takes the return rows off.

Third, the item-wise query joins Trade_Details to a UNION of Sales_Inf, Sales_InfB2C and Sales_InfES on EntryNo alone. Each of those tables numbers its entries from 1. So a trade line under B2B entry 5 also matches B2C entry 5 and ES entry 5. That produces duplicate rows and attributes lines to the wrong customer. The trade line carries a Voucher ID, and the WHERE clause already filters on three voucher IDs. I can tag each UNION branch with a constant voucher name: 'SALES-B2B', 'SALES-B2C' or 'SALES-ES'. Then I require that name to equal the Voucher table's Voucher for t.Voucher, using a correlated subquery in the ON clause. Joining Voucher as a fourth table would also work. It would bring another table into scope, though, and the unqualified Voucher=? in the WHERE clause could become ambiguous. The subquery keeps the select list unchanged, and the loop reads columns 1 to 6 by position, so the output shape must not move.

Both copies of the query need the change: the plain one and the branch variant with Sales_Data.Branch=? as placeholder 6. The placeholder order stays the same. I have to check that the three literal names exactly match the Voucher.Voucher values, or every line will drop out. I also have to check that Voucher.ID is unique, so the subquery returns one value. Adding VName also changes UNION's de-duplication. Headers from different tables with the same EntryNo, Customer and Branch no longer collapse into one row. That is what I want.

A related slip is in the purchase report activity. Its PDF is written under the "SalesReport-" name. Because the file is named by day, a purchase export would replace that day's sales PDF. It should be named "PurchaseReport-" instead.

Tests should pin down the following. Seed a B2B and a B2C sale that both have EntryNo 1, each with its own trade lines. The item-wise query should then return each line exactly once, with its own customer. In the Excel export, column 5 should hold the sales quantity sum, the returns quantity sum, and their difference on the net row. The PDF Total should equal sales minus returns for both quantity and amount. It should equal the plain sales sum when there are no returns.